Opening a cafe's details from the cafe list only works when the adapter's activity is MainActivity. The click handler casts the activity to MainActivity, so any other host crashes with a cast error. The screen should open from whatever FragmentActivity hosts the list, so the adapter can be reused.

In CafeListAdapter's click listener, the cafe's cafemob goes into shared preferences through sharedPrefObj.setCafe. Then `myActivity` is cast to MainActivity before it is passed to utility_class.addandremoveFragment along with a new CafeDetailsFragment. The comment in that handler already warns that `myActivity` must be a MainActivity or the cast throws. `myActivity` is probably held as a FragmentActivity, given the import. The helper probably needs only its fragment manager, so the cast adds nothing but a failure point.

I'll pass `myActivity` straight through, drop the MainActivity import, and trim the comment to keep only the note about saving cafemob first. This depends on addandremoveFragment accepting a FragmentActivity. That helper's signature still needs a look, and its other callers (ShopAdapter, AccountFragment) already have the same cast removed. A test should host the adapter in a non-MainActivity FragmentActivity, tap a cafe, and confirm that CafeDetailsFragment opens and the saved cafemob matches the tapped model.